Several classes, including WidgetUpdateConsumer, still import and call helpers from the j$ packages (Consumer$_CC, Function$_CC, Objects, Collection$_EL, LocalDateTime and similar). The project should use only the standard java.util and java.time types, so it builds against the platform library without that extra dependency.

Right now WidgetUpdateConsumer.andThen switches on kind, and every branch, including the fall-through return, sends the call to Consumer$_CC.$default$andThen(this, consumer). So the class depends on j$.util.function.Consumer$_CC just to chain consumers. I plan to replace that import with java.util.function.Consumer and point each call at Consumer. I will keep the switch as it is, even though all branches are identical and the interface default could probably handle chaining by itself. That keeps this file's edit limited to the import swap. The import becomes a duplicate of the existing java.util.function.Consumer import, which Java accepts. I still need to confirm that Consumer can resolve a $default$andThen call, because otherwise the file will not compile.

The same swap is needed across the sibling classes. FlagSetConsumer, ZoneBinder, LocationWeatherConsumer, ActionConsumer and IndexConsumer use the Consumer and IntConsumer helpers. DateWindowFilter, RefreshCityFunction, ColorSpanFunction and MigrateCityFunction use the Function andThen and compose helpers. The same sweep moves Objects and Optional to java.util and LocalDateTime to java.time. ActionConsumer switches from Collection$_EL.stream to calling stream() on the instances collection, and Toolbar moves to androidx. A test should check, for every kind, that the chained consumer runs this one first and then the argument.